The app's version is written by hand in several places. The update check compares the hub's apkCode against a hard-coded 15, and the update dialog and the PIN screen say "1.13". These go stale with every release. After a version bump the app can wrongly offer an update or show the wrong version. Version reporting and comparison should always follow the real build version.

Right now Updater.check fetches /api/app from the hub, reads apkCode and apkName, and calls onNewer only if the code is greater than the literal 15. The prompt then tells the user the current version is "1.13". PinActivity shows "RENSALIN 1.13" below the buttons, and shows the same string again with the "有新版本" suffix when a newer build is found. All of these literals have to be edited by hand with each release. If someone forgets one, the app either prompts for an update it already has or never prompts at all. I'll compare against BuildConfig.VERSION_CODE and display BuildConfig.VERSION_NAME, so the Gradle version settings are the single source of truth. A shared constant in Updater would still be a hand-edited number, so it doesn't solve this.

The comparison stays a strict greater-than, so a hub serving the same build doesn't prompt. A missing apkCode defaults to 0 and never triggers a prompt. I should check that versionCode and versionName in the Gradle config really are the intended values (probably 15 and 1.13 today), because otherwise behaviour shifts. While I'm in PinActivity I'll also swap the "offline" session literal for Hub.OFFLINE. A test should pin down three cases: an apkCode equal to the build code doesn't call onNewer, a code one higher does, and the dialog text contains VERSION_NAME.